The jackpot panel base class is internal, and its bindData and refreshJackpot take a lifecycleScope callback that returns Unit. Panels in other modules, such as the banner delegate and the skin-supplied banner panel class, cannot extend it or get a coroutine scope from the callback. The base class needs to be public, and the callback needs to give subclasses a nullable CoroutineScope so they can run their work.

AbstractJackpotPanel is declared internal, yet other modules have to subclass it. JackpotBannerDelegate in app.jackpot3 extends it, and app.game.AceGameType casts NavRoutes.jackpotBannerManagerClass to Class<out AbstractJackpotPanel>. Both need the type to be public. The lifecycleScope parameter of bindData and refreshJackpot is typed () -> Unit, so a subclass cannot get anything useful out of it. The banner delegate currently overrides with () -> FragmentActivity?, which does not match the base signature. I am changing both to () -> CoroutineScope?, which also matches JackpotAdapter's onEmptyClick. Passing a scope rather than an activity avoids tying the panels to FragmentActivity. It also keeps the type nullable, so a panel whose host is gone can simply skip its async work.

Several other things have to move with this. The delegate's override gets the new signature. JackpotAdapter has to pass a scope-returning lambda. Whatever default DefaultEmptyClick is probably needs a look so it fits the new type. I am also adding an import of app.jackpot.ZenvoDexJackpotAdapter aliased as JackpotGameAdapter, and the file's later code presumably uses it.

A test should check three things. A subclass outside the module compiles and overrides bindData. A null scope is tolerated. refreshJackpot still hands the same lambda through to bindData.